The push and gold code passes bare numbers as request types and action codes: 3 and 2 for the gold transfer and gold-status queries, and 2, 1 and 0 for the push unbind, bind and logout requests. A reader cannot tell what each number means without tracing into the receiving classes, and a typo would slip through without notice. Every call site should name its value by meaning, with exactly the same behaviour on the wire, in line with the same cleanup in the other request and task classes.

Right now `transferGold` calls `UserModel.getDataFromServerByType` with 3 and `isReceiveGold` calls it with 2, both with an empty map. The bduss-binding method calls `requestManager.request` with 2 for the DUT unbind of the saved bduss, 1 for the AUT bind of the current bduss, and 0 for the ADT call on logout. These numbers carry meaning that lives only in `UserModel` and `PushRequestManager`, so the call site is where it gets lost.

I plan to refer to named constants owned by the receiving classes: `UserModel.TYPE_TRANSFER_GOLD` and `UserModel.TYPE_IS_RECEIVE_GOLD`, plus `PushRequestManager.ACTION_SIGOUT`, `ACTION_SIGIN` and `ACTION_REG`. Placing them on the class that interprets the value follows the pattern already used elsewhere, for example `CommonBaseDataModel.TYPE_GETCOMMON_DATA` and `BaseNetRequestHandler.CODE_FAIL_NO_LOGIN`. That is better than private constants in this class, which could drift from the receiver. I still need to check that each constant exists with exactly the old value (3, 2, 2, 1, 0), and define any that are missing. The change only holds if nothing is sent differently.

One point is unclear. The logout branch sends 0, which maps to a constant named for registration rather than sign-out. I keep the value 0 as it is, since changing what the server gets is out of scope, but the name is worth a second look. The comment in `transferGold` still says "Request type 3", which stays accurate as long as the constant equals 3. A test should pin the values that reach `getDataFromServerByType` and `request` for each branch: a changed or unsaved bduss, the same bduss, and an empty bduss. It should also check that the stored "push_bduss" updates as before.